The integral-sharing screen no longer builds against the project's current helper layout. Toasts, logging, bitmap conversion, screen sizing and app config now come from a shared utility library. The image loader has moved to a new package, and the title bar's way of hiding its right button has changed. Invite shares also point their logo image at the general base URL instead of the address meant for shared content. The screen should compile against the current libraries, keep its behaviour for QQ and WeChat sharing, and build the share logo link from the share address.

Today ShareIntegralActivity imports its helpers from the app's own utils package: AppConfig, BitmapUtil, DisplayUtils, LogUtils and ToastUtil. It imports ImageLoader from com.obnoro.llb.image. It hides the title bar's right button with setRightVisible(false). The dialog's four share buttons call shareToQq or shareToWeChat with the app-store detail link and a logo URL built as AppConfig.BASE_URL plus "images/invite_logo.png". The QQ listener reports errors, cancel and success through ToastUtil.show with string resources. The WeChat path gets a thumbnail from ImageLoader.loadBitmap(imageUrl, 1, null), decodes imageUrl as a local file when that returns null, and turns the result into bytes with BitmapUtil.bitmapToBytes.

The need is a migration. The sibling invite screen and the download-image screen move to com.velraria.utils and com.obnoro.llb.imageloader in the same way, so this activity has to follow or the build breaks. I am matching those neighbours: AppConfig, LogUtils, BitmapUtils, ScreenUtils2 and ToastUtils come from com.velraria.utils, and ImageLoader comes from the imageloader package. On the calls, loadBitmap becomes getBitmap with the same arguments and bitmapToBytes is now on BitmapUtils. DisplayUtils.getScreenWidth becomes ScreenUtils2.getScreenWidth, and ToastUtil.show becomes ToastUtils.showShortToast. The title bar call becomes hideRightButton(), as it does in InviteCreditActivity.

I could keep BASE_URL for the logo, since it may still exist. But the invite screen now builds both its share link and its logo from AppConfig.SHAREURL. Shared content should come from the share address, so I am switching all four logo URLs here too. The app-store detail link is a literal and does not change.

Some edge cases need care. showShortToast has to accept a string resource id, because all three QQ callbacks pass R.string values. The download screen passes it a String, so I need to check that an int overload exists and that the resource id does not end up shown as a number. The getBitmap call with a null listener must still return synchronously, or return null, so the decodeFile fallback still applies. In the QQ success path, only ret == 0 shows the toast and reports, and mType values other than 1 or 2 report nothing. I am not changing that logic. The dialog must still span the full screen width, so ScreenUtils2.getScreenWidth has to return the same value the old helper did.

ShareManager is still imported from com.obnoro.llb.manager here, while the invite screen imports it from com.obnoro.llb.share. That still needs a look, to confirm which package actually holds the class after the reorganisation. LogUtils.i with a tag and message should exist in the new library, but I should verify the signature. Other activities that use the old packages probably need the same treatment.

For tests, I want the built share thumbnail URL to equal AppConfig.SHAREURL plus "images/invite_logo.png" for both QQ and WeChat, and for both share types 1 and 2. The title bar's right button should be hidden after initView. The dialog window width should equal the screen width. The QQ listener should show the fail, cancel and success strings for the matching callbacks, with success only when ret is 0. When the image loader returns null for a local path, the WeChat message should still carry thumbnail bytes.